When a model C report is reopened for editing, the free-text identification it saved does not come back into the text the report screen collects, so it can go missing from what the next screen gets. A new report can also pick up the identification field left over from an earlier report. Each report C session should start clean and carry its own saved identification text forward.

Right now the LaudarCActivity constructor resets NAME_STATUS, UD_LAUDO and the static frases list, but it leaves ActivityID.etId alone. That is a static reference to the ID text field of whatever report was edited before, so a fresh instance can still see it. LaudarDActivity probably has the same leak and needs the same reset. When an existing report is loaded, the phrase rows get marked as selected, but the ID text is never restored. IDCActivity keeps that text in the shared frases list, and according to its comment setLaudoCValues keeps the last row. So reloading leaves frases without the ID text, and the builder's output passed on as "comentarios" is missing it.

I'll null etId in the constructor rather than trying to clear it when leaving the screen, because construction is the one point every new report passes through. After the phrases load, I'll query DBHelperCID by laudoid and append the "nome" of the last row to frases. I'll guard against an empty result and a null name. I'll also pass the built text as an "idText" extra next to "comentarios" when starting the next screen. A test should walk a C report through the agenda, reopen it, and check that the ID text reaches the next screen's extras and that no ID from an earlier report carries over.